In the login history screen, the methods that load login history are still named as if they fetched transactions (callTransaction, invokeTrascationDetailsDetails, with a typo). This misleads anyone reading or maintaining the code. They should be renamed to describe what they actually load, with no change in behaviour.

LoginHistoryActivity builds RequestParams with user_id and page and fetches the login history, showing a ProgressDialog while it loads. The entry points are still called callTransaction and invokeTrascationDetailsDetails, which suggests this screen was copied from a transaction screen. The same copied names turn up in NotificationActivity and MyReferralFragment. MyGameFragment has a similar mismatch, where callHelpSupport actually hits my_joined_table.php. So I'm renaming each one to match its own purpose rather than pulling the calls into a shared helper. The request parameters differ between screens (some paginate, some don't), and a shared helper would change structure, when all I want here is clearer names.

In this file the methods are private. The callers I have to update are the scroll listener's load-more branch, which runs when total_player > loginHistoryData.size() and the last item is visible, and the refresh path that resets page to 1. Behaviour must stay identical: the same params, the same page increment and the same loading guard. There is nothing new to test beyond checking that it compiles and that pagination and refresh still load.